The remote-call endpoint and the entity value adapter each keep their own list of which classes a serialized value may be of: primitives, the JDK's java.lang, java.util, java.math and java.sql types, and the program's own classes. The two copies are written differently and can drift apart. There should be one rule, kept in one place, that both use, with no change in what either accepts.

Today ProxyService's `resolveClass` strips array markers and the trailing `;` from the class name and works out its package. It accepts the class if the package is empty, if it is exactly one of `CALL_PACKAGES`, if the name starts with `com.brivivan.swap.`, or if it shares a package with an interface in `ProxyImplFactory.getImplMap()`. SerializableAdapter does the same check with a regex, `java\.(lang|util|math|sql)\.[^.]+|com\.brivivan\.swap\..+`, and lets through any name without a dot. Both reject sub-packages such as java.util.concurrent. They agree today, but nothing in the code keeps them in step. I will move the check into a public static method on SerializableAdapter, since that class already owns the regex and states its meaning. ProxyService then calls that method and keeps only the interface-package loop. That loop still needs `pkg`, so I keep computing it, and I can drop `CALL_PACKAGES` and its imports.

The edge cases are names. Primitive arrays like `[I` reduce to a bare letter and pass. In SerializableAdapter, object arrays keep their trailing `;`, which `[^.]+` still matches. ProxyService already strips the `;`, and the shared method's own stripping does nothing to a name that is already clean. A test should check both paths on the same names. java.lang.String, java.util.ArrayList, arrays of them and com.brivivan.swap classes should pass. java.util.concurrent classes and an unrelated package should fail, unless that package holds a proxied interface.